The coupon display view has fallen out of step with the code it depends on. The collection utilities, the coupon toast, the receive-coupon dialog and the coupon view model now offer their operations under different names and locations, and the LiveData accessors the view calls are unclear, short forms the current code does not provide. As a result the view does not build against the rest of the app. It needs to be brought in line so that it builds again and behaves exactly as before: it loads coupons, claims them, shows the claim toast and opens and refreshes the popup.

Right now the view works through a handful of collaborators. The import of CollectionUtils points at a util package. After a claim that does not come back as UNCLAIM, the view calls CouponToast.Companion.show with the formatted amount, the context and the Activity window, then calls viewModel.reload(). When the view model's data changes and the dialog is visible, it pushes the data through ReceiveCouponDialog.Companion.updateData. showPopup builds the dialog lazily with newInstance and opens it with showDialog. setData gets the view model through CouponViewModel.create, subscribes through unclear single-letter methods i(...), reads values through f(), and hands over parameters with setWrapParams. None of these names match the collaborators as they now stand, so the file no longer compiles.

The fix is mechanical: I point every call at the current API, with no change in behaviour. CollectionUtils now comes from com.solmerio.mivemex. The toast call becomes showReceiveToast with the same three arguments. The reload after a claim becomes reloadWrapCouponOrStamp. On the dialog, updateData becomes updateCouponStamp, newInstance becomes create, and showDialog becomes showIfNotAdded. The LiveData calls become the standard observe and getValue. CouponViewModel.create becomes get, and setWrapParams becomes loadWrapCouponOrStamp(params). I could add adapters or keep the old names alive on the collaborators, but the other files are already being moved to their new names in the same sweep. A thin shim here would just keep the unclear accessors around.

I need to check a few semantic points rather than assume them. loadWrapCouponOrStamp presumably both stores the params and starts the load, as setWrapParams did. If it only stores them, nothing would load, so I want to look at it. showIfNotAdded probably guards against adding the fragment twice. That is harmless, because the dialog is already cached in couponPopup. getValue().data still dereferences without a null check, just as f().data did. The existing guards stay as they are: the UNCLAIM check, the isLoading early return, the visibility check before refreshing the dialog, and the Activity and FragmentActivity casts. I should also confirm that CouponViewModel.get still scopes the view model to the FragmentActivity, so that several views keep sharing it.

A test should pin down four things. After setData the observers are registered and a load starts. A claim result whose type is not UNCLAIM shows the toast and triggers a reload, while UNCLAIM shows no toast but still reloads. A data update refreshes the dialog only while it is visible. Opening the popup twice reuses the same dialog instance.